The IM chat tests hardcode the seeded users' nicknames: "跑步的阿林" for 13800000002 and "小编"/"尽早小编" for 13800000001. They check friend lists and search by these names. Other tests in the suite may rename seeded users, so these tests pass or fail depending on run order. They should keep checking the same behaviour, the friend list contents and keyword search, whatever the users are called when the test runs. The whole suite should then be reliable in any order.

Right now ImChatTest looks for literal nickname strings. It expects the friend list opened from 13800000003's chat to contain "跑步的阿林". It types "小编" into the add-friend search and expects exactly one row. It expects "尽早小编" in the list after the friend is added. In the group member picker it searches for "阿林". All of these assume the seed data is untouched. The suite shares one BackendServer, and other tests can change a seeded user's nickname, so any test that runs after a rename breaks.

Restoring the original nicknames after every test that renames someone would touch many tests, and a failed test could skip the restore. I'd rather have this test read the current state. The test can ask sServer.userByMobile(mobile) and read its "nickname" field through a small helper. LiveRoomTest is taking the same approach to its own nickname and score assertions. Since the test must still run in any order, the helper takes a mobile number, not a cached name.

There are edge cases. The search used to type a partial name ("小编", "阿林"). It will now type the full current nickname. That is still a match, and probably a stricter one. The one-row assertion in the add-friend search now depends on the full nickname of 13800000001 being unique among search results. If another user's name contains it, the check could still flake, so that is worth a look. The friends-state assertion "3|1" stays as it is. The tests should pin down that friend lists and searches show whatever nickname the backend holds for a given mobile, rather than one fixed string.